The upload-photo popup in UploadHeadImgUtils is sized with the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that the popup fills the window. The sizing should say its intent plainly, and stay consistent with the save-image popup, which gets the same cleanup.

In uploadphotos, the popup view is inflated from R.layout.upload_activity and wrapped in a PopupWindow built with width -1, height -1 and focusable true. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the popup already covers the window. The trouble is only readability: the literals hide that intent. Other code in the project uses the same pattern, and SaveImageUtils even needs a comment to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I'm not switching to WindowManager.LayoutParams, even though WindowManager is already imported. The MATCH_PARENT constant on ViewGroup.LayoutParams is the one PopupWindow's size arguments are documented against. Behavior doesn't change because the constant has the same value, and the transparent background, setFocusable(false) and animation style all stay as they are. Beyond checking that it compiles, there's nothing new to test. A quick manual check that the popup still fills the screen is enough.